On the business certification screen, if one of the chosen pictures can't be uploaded (for example, the store-interior photo can no longer be read), the user sees the "图片上传失败,请重新选择图片" toast. The loading dialog then stays up and blocks the screen. When any picture fails, the loading should close so the user can pick the picture again. No certification should be submitted and the certification status should stay unchanged.

In CertUploadSetup.run, the fragment's loading is shown first, then the images go out through putImageAttestFilePath. Each of the three results is checked: licensephoto, headerphoto and innerphoto. If any URL is null or empty, the code shows the toast and returns early. That correctly keeps the submit request from being sent. But nothing cancels the loading on those paths, so the dialog shown at the start is left open for good. The fix is to call fragment.cancelLoading() before each return. It must run through withContext(Dispatchers.Main), because run is a suspend function and these checks probably execute off the main thread. Folding the three checks into one would be tidier, but keeping them separate leaves the existing structure alone and touches only the failure exits. I'll also update the comment so it says the loading gets closed.

The test should cover the realistic case. The licence (141) and front (142) pictures are real, readable files. The interior photo (143) points to a file that doesn't exist, and then the user taps submit. I wait until exactly two "attest_" objects reach the fake OSS, settle, and then assert two things: loadDialog is not showing, and user.roleCert["status"] is still 0. That pins down the dialog closing, and it also confirms the early return still stops the submit chain.